OptionView and its helpers use vague names: refresh, refreshing, refreshTask, callback, onPanelReset and onPanelDismissed. These names hide what the code really does, which is update the volume bar, keep an auto-hide loop running, and send the user back to the menu or to the how-to-play screen. Rename these members to say what they do, so the option panel is easier to read and maintain.

OptionRefreshTask.run calls optionView.refresh(). Then, while optionView.refreshing stays true, it posts optionView.refreshTask again on optionView.handler after 1000 ms. Setting that flag to false is the only thing that ends the loop. OptionView is being renamed so that refresh becomes updateVolumeBar, refreshing becomes autoHideScheduled and refreshTask becomes autoHideTask. This task has to follow those names, and so does its doc comment, which names the flag. The behaviour stays exactly the same: it still updates, checks the flag, then reposts after 1000 ms. The class keeps its own name, which I can revisit later.

The rename reaches other files. VolumeSeekListener now calls updateVolumeBar. The two click listeners use listener, onBackToMenu and onHowToPlay. PrankHouse calls setListener. Other call sites of the old OptionView names probably exist, and a build will catch any I miss. A test should check that the task reposts itself only while autoHideScheduled is true and updates the volume bar on every run.